Every network task hard-codes the event code "819" in its EO-Event-Code header. Pointing the app at another event, or correcting that value, means finding and editing many separate files, and any one that gets missed silently sends the wrong event. The code should be defined once and used by every request.

Today FetchFavoriteNewsTask fills its EO-Event-Code header with the literal "819" in a static initializer. The timeline, bucket list, messaging, password, invite, language and rating tasks do the same with the same literal, and most of them do it inside doInBackground. Nothing ties these copies together, so they can drift apart. I will put the value in one constant on Global, since most tasks already import it for currentLanguage, and have every task read it. This file has to gain the Global import. Other forms the code suggests, such as a shared header builder in BaseAsyncTask or a setting passed to each task, would touch far more code than fixing one value needs.

One edge case is timing. In FetchFavoriteNewsTask the header map is static and filled once when the class loads. That is fine for a compile-time constant, but it would hold a stale value if the code later became changeable at run time. The remaining files that still use the literal need the same edit, so I will search the project for "819". A test should check that each task's headers carry the same value as the Global constant.